Screens format money amounts through several different helpers. The crypto payment option list uses `formatAmountObject`, while other screens use `formatAmountDefault`, `formatDefault` or `formatted`, so the same amount can look different from screen to screen. All amount displays should use one shared automatic amount format.

In `CallbackDispatcher`, the received amount of a `PaymentOption` is shown by calling the `formatAmountObject` extension imported from `app.format`. Sending screens, link items, the selection adapter, the foreign-currency payment screen and the crypto purchase screen each use their own extension or `AppHelper.formatAmountDefault`. That spread of helpers is why amount text is not consistent.

I will switch this call to `AppHelper.formatAmountAuto(amount)` and replace the import with `app.format.AppHelper`. The existing `?.let` on `receivedAmount` stays as it is, so a missing amount still yields null instead of formatted text. I am calling the `AppHelper` object directly rather than adding yet another extension, which matches how the other call sites are being changed. I still need to check whether `formatAmountObject` has other callers before removing it. A test should confirm that a payment option with an amount shows the `formatAmountAuto` output and that a null amount still gives null.